The click-stat callback for the ware list names its jump and add-to-cart parameters title, typeName and level, which does not describe what the list adapter probably passes. I want the names to reflect the actual statistics and jump values, so readers aren't misled.

WareClickStatCallback implements WareListAdapter.OnWareActionListener. Its onJumpReport and onAddCart take a ware slug plus three strings called title, typeName and level. Neither body reads those three; onAddCart logs through StatFunctions.log_click_vtalkdetail_ware with 1l, adapter.huatiSlug and waresSlug, and the comment in onJumpReport says the first argument is 0 for a jump. The names look like leftovers from another listener and probably don't match what the adapter sends. I still need to check the interface declaration and the call sites in WareListAdapter to confirm the real meaning of each argument.

I'll rename the onJumpReport parameters to statSource, statPage and statPosition, and the onAddCart ones to statSource, jumpLabel and jumpData. This changes only parameter names, so the signatures stay compatible and no caller needs editing. I'm not touching the logging bodies or the exception swallowing. A test should confirm the logged values still depend only on the mode flag, huatiSlug and waresSlug.